When starting playback throws an exception, the failure is only printed to the log, so the UI is never told that playback failed. Separately, the sleep/stop timer calls stop() from the timer's thread instead of the main thread, which can misbehave. Errors should reach listeners, and the timed stop should run safely.

Where playback is started, the catch block only calls e.printStackTrace(). Any activity or widget listening for player state gets no signal and probably keeps showing a loading or playing state. Since there is already a broadcast path for errors, sendErrorMessageBroadcast, I'll call it with PlayerWrapper.State.ERROR in that catch so listeners see the failure.

The scheduled stop is a Runnable whose run() calls PlaybackService.this.stop() and clears scheduledStop directly. Judging by the scheduling code, it probably runs on a timer or executor thread, not the main looper. The media player, notifications and broadcasts expect the main thread, and scheduledStop is also touched there. Rather than making stop() thread-aware, I'll keep the timer as it is and have its run() post the logging, stop() and the clearing of scheduledStop to a new Handler(getMainLooper()). Both pieces of work then stay on one thread.

One edge case: a post that is already queued can still fire after the stop is cancelled. Whether cancellation needs to handle that still needs a look. A test should check two things: a failed start emits the error broadcast, and the timed stop runs on the main looper and leaves scheduledStop null.